The menu startup test is flaky. It checks that the preload scene shows before loading ends, but the loading result can already be applied by then, so the check sometimes sees the menu instead. The test should check the preload scene reliably, every run.

In startShowsPreloadThenMenuWithMusic, Robolectric.buildActivity(GameActivityY.class).setup() runs the whole lifecycle and finishes with visible(). That step idles the main looper. The scenes load on SceneManagerY's AsyncTask thread and post their result to that looper. If loading is fast, the result is already queued, and setup() applies it before the test reads the engine's scene. The preload assertions then race the loader.

My fix is to drive the lifecycle by hand with create(), start(), postCreate(null) and resume(), and stop there. The test asserts the landscape orientation and the preload scene with its white enabled background. Only then does it call controller.visible() and waitForLoading() to check SceneMenuY.SELF and the music. A comment should explain why setup() is avoided. StartGame builds the activity the same way and prints the scene before visible(), so it needs the same treatment. The test must still see the menu after visible(), even when loading has already finished.